The JSON serialization helper in app.ui carries the awkward name toJson2. Every caller that passes an object as a navigation argument or intent extra uses it. The helper should go by the plain name toJson so callers read clearly and the codebase uses one consistent name.

Today the production gap listener imports app.ui.toJson2 and calls it in two places. In onItemClick it serializes fragment.gapItems[position] with code 222. In the edit path it does the same with code 333, after marking every item's saveType as "EDIT". The "2" suffix suggests a second variant, but nothing in these callers needs one. Leaving it invites confusion about which helper is the real one. I'm renaming it rather than adding an alias so there aren't two names for one function.

The rename has to reach every caller at once or the build breaks. That includes the group, notification, activity-launch, soil test, field day, create-group and farmer listeners. It also includes the Java caller, which goes through AppUtilsKt.toJson2, and probably more files after that. I still need to check whether an unrelated toJson already lives in app.ui and would clash. The serialized output should stay identical, so a check that the navigation arguments decode as before is enough.